The back-press callback class that many fragments use to register with the activity's back dispatcher has the meaningless name o0_2. Readers can't tell what it is for. It should get a descriptive name, updated consistently everywhere it is used, with behaviour unchanged.

Fragments such as BloodPressureSelectFragment, HomeFragment, SettingsFragment and SelectedSugarFragment all follow the same pattern. They hold a backCallback field typed as o0_2 from androidx.fragment.app. In onResume they remove any previous callback, build a new one with an integer case code plus the fragment, and pass it to requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). The type name reveals nothing, so I'm renaming the class to BackPressCallback in place, keeping the same package and the same (int, fragment) constructor. Every call site then changes only by name.

The rename has to reach every reference, Java and Kotlin alike. Some files import the class and others use the fully qualified androidx.fragment.app path. Files beyond these probably reference it too and still need a look. The integer codes (5 here, and 24, 12, 6 elsewhere) stay exactly as they are, because they probably pick the per-fragment back behaviour. A full build catches any missed reference, and a back-press check on a couple of screens confirms nothing shifted.